A plugin text parser that has no file extension, meaning its getFileExtension returns null, cannot be used today. Setting up the text parsers fails on that null, so one such plugin can stop every parser from loading. A parser without an extension should load normally, appear in the plugins' about list, and be reached by probing file contents, just as an extension-less parser is meant to be. Separately, extensions should match regardless of case, so a parser declaring "KV" also handles "a.kv". The plugin test should cover the no-extension case.

In LogFileReader.initializeTextParsers, each parser's getFileExtension() is trimmed before its result is checked for null. The null check therefore comes too late: a parser that returns null throws on trim(). The extension is also stored trimmed but with its case unchanged, while readFile looks it up by a suffix lower-cased with the default locale, so an upper-case extension can never match. I am moving the null check ahead of the trim and storing the trimmed extension lower-cased with Locale.ROOT. I am switching the path lower-casing in readFile to Locale.ROOT as well, so both sides fold case the same way whatever the default locale. I could instead skip a faulty parser by catching the exception, but a null extension is a valid way to say "probe only", so treating it as missing is the right reading.

To pin this down in PluginTest, I am adding a second plugin source, acme.NoExtensionParser. It extends the test's KvParser and overrides only getTitle and getFileExtension, the latter returning null. Because it depends on KvParser, both sources have to go into the same javac run against the plugin folder. I am pulling the file-writing loop into a small write helper so each source is written the same way. The test then asserts that getPluginsAbout contains "No extension parser 1.0". The version probably comes from KvParser, whose listing already shows "1.0". With the old order, the loader would throw before either parser became usable.

The existing assertions should still hold: the file found by extension and the one found by probing must keep their messages and time stamp. The new parser probably also accepts the probed file, since it inherits KvParser's line handling. That makes the order of probing matter less here, because either parser yields the same entries. The test checks that the extension-less parser is listed and that loading survives it. It does not check directly which parser a probed file reaches.